When the schedule is parsed, combined or inverted more than once in the same session, earlier results pile up. Days get appended again, and the combined schedule can end up altering the first user's own data. A failed database connection is also swallowed silently. Repeated runs should give the same result each time, and connection failures should be visible.

Today the parsing loop over MAX_USERS adds a fresh Vector per day to user[i].days but never empties it first. combineScheds and invertSched likewise append to superSched.days and available.days. So a second pass keeps the old entries and the day indices stop lining up. combineScheds also copies user[0]'s day Vectors by reference. When user[1]'s times are then merged into superSched, they are probably being added into user[0]'s own lists, which corrupts that user's schedule. The fix is to clear each target's days at the start of its method and to give superSched its own copy of each of user[0]'s days. I'm not going to rebuild the whole object, because other code probably holds references to these schedule objects.

Separately, the connection catch block only carries a comment, so later database calls fail with no trace of why. I'll print the stack trace there. A test should run parse, combine and invert twice and check that day counts stay at MAX_DAYS with the same contents. It should also check that user[0].days is unchanged after combineScheds.